Sending a time sync configuration from the client does not work as it should: the request to the server fails, so a batch to several stations (for example NE 2 and 3 chosen together) does not go through. Each chosen station should get the configuration, answer with success and have its row stored, like other configuration screens.

Right now `confTimeSync` calls `MBeanAdaptor.invoke` on "ConfTConfTimeSync" with three arguments: the station id list, the `TConfTimeSync` object and `enableList`. The signature array has a matching third "java.util.ArrayList". The remote operation probably takes only the id list and the time sync entity. A JMX invoke whose signature does not match a registered operation fails, so the call never reaches the stations. The catch block only logs and then checks for connection errors, so this can easily look like a network problem. I should confirm the server-side signature before I change anything.

I will drop `enableList` from both the argument array and the signature array. I will not add a third parameter on the server, because the list has no part in the remote call. The Java method keeps its `enableList` parameter, so existing callers still compile, including those that pass null. It is simply ignored, and I will say so in the javadoc. A test should send time sync to both simulated stations at once. It should then check that each station's answer ends its transaction with success on ConfigGroup and that its T_CONF_TIME_SYNC row is stored with status 0.